When a notification with a URL is tapped, the app's open handler is meant to start the browser with a cleared task. Instead, only the new-task flag reaches the started activity, so the older task stays behind the opened page. Only the new-task requirement for starting from the Application context should hold, and the clear is being lost.

In the notification-opened handler in MyApplication, the intent first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags replaces the whole flag set rather than adding to it, so the clear is dropped. The start-test even pinned that behaviour by asserting that the flags equal exactly FLAG_ACTIVITY_NEW_TASK. The smallest fix is to make the second call addFlags, so both bits survive. I am keeping the existing setFlags for the clear and the comment about why NEW_TASK is needed from an Application context. Both flags could be set in one expression, but turning only the second call into an add keeps the code's structure.

The test has to change along with the code. It still drives NotificationOpenedReceiver and still checks ACTION_VIEW and the URL. The assertion on getFlags should expect exactly NEW_TASK ORed with CLEAR_TASK. Its comment should say the task is cleared.